The shared UI helper class in com.zoho.zohoone.utils is being renamed across the app. The profile list fragment in device management still imports and calls the helper under its old name, AppUtils, for search view setup, the back icon, fade-outs, transitions, loading indicators, refresh colours and tablet layout checks. Until it follows the new name it will not build alongside the other updated screens. The fragment should use the renamed helper and behave exactly as before: same search, detail-pane, long-press and refresh behaviour on phones and tablets.

ProfileFragment leans on the static helper AppUtils in many places. It hides the search icon and sets the back icon on iv_close. It fades out recentView when the search text changes or is submitted. It calls overrideTransition after starting the detail activity and replaceFragmentFade to put ProfileDetailFragment into the container. It hides the loading view when isStopLoading emits and applies refresh colours to the swipe layout. It also uses isTabletLandscape and isTabletLayout to decide how openDetail behaves, whether a long press opens the action sheet, and whether a refresh also calls mdmListDetailViewModel.triggerFetch().

The helper now goes by ZohoOneUtils, and the other screens in the same area (MDMGroupFragment, QuickActionFragment and the Java DialogTop) are switching their imports and calls to it. This fragment has to follow, or it will keep pointing at a name that is going away. The likely motive is that "AppUtils" is generic enough to collide with similarly named classes in other libraries, but for this file that matters less than simply matching the new name.

Kotlin would let me keep the call sites unchanged with an import alias, importing ZohoOneUtils as AppUtils, and a typealias would do the same. I'd rather not. An alias keeps the old name alive in this one file and misleads anyone searching for usages of the renamed class. The other files replace every qualified call, so I'll do the same here: change the single import and every AppUtils. prefix to ZohoOneUtils. and leave the arguments untouched.

The main risk is assuming every method kept its name. At least one did not: QuickActionFragment moves from buildAssignAppData to toAssignRequestJson. So I still need to confirm that the methods this fragment calls exist on ZohoOneUtils with the same names and parameter types. Those are hideSearchIcon, setBackIcon, fadeOut, overrideTransition, replaceFragmentFade, hideLoading, isTabletLandscape, setRefreshColors and isTabletLayout. Nullability needs the same check: context is passed as a nullable Context in several calls, and hideLoading receives a view that may be null. If anything was renamed or tightened I would see a compile error, but a changed default parameter would not show up that way, so I'll read the signatures directly.

Nothing else about the fragment should move. The tablet-landscape check in onResume still reopens the detail pane when fromListFragment is true. Long-press still does nothing special on tablet layouts. The refresh path still calls mdmProfileViewModel.fetch(context) and, on tablets, triggers the shared fetch. I'm not touching the surrounding logic, the comments, or the deprecated observe-with-lambda calls, because mixing cleanup into a rename makes the rename harder to review.

The first check is that the module compiles with no references to AppUtils left anywhere. Any leftover reference in an unrelated file is probably worth a project-wide search before I finish. After that, a test should pin down the layout-dependent branches that now rely on the renamed helper. openDetail should take the tablet-landscape path on a landscape tablet configuration and start the detail activity otherwise. onLongClicked should return false on tablet layouts. A refresh on a tablet layout should call triggerFetch on the shared view model, and on a phone layout it should not.